The example views helper can already print where a live view placed its units, but it has nothing for calls. I want a way to put a call view on the active call and print which layout template it picked. It should also print where the grid placed each participant's cell. Then anyone working on the call layouts can see what the grid actually did.

ExampleViews already has a pattern for the live view. It builds the view, calls show(view), then walks the impl's units and prints each with frame(it). I'll add a call() beside it that does the same for CallCoreView. It builds the view on the activity and shows it, then prints currentLayoutTemplate. Whether the view picks Grid or Float depends on the active call in CallStore. A group call gets the grid, and one-to-one gets the floating view. So the output tells me which template was chosen.

If the template isn't Grid, callGridView is null and there is nothing to list. In that case I stop after printing the template, using a safe cast and return rather than forcing it. The grid's first child is the layout that holds the cells, so I iterate its children. Each child is cast to CallParticipantView and printed with getParticipantId() and its frame. I need imports for CallCoreView and CallParticipantView. A test can check four participants in a group call: cells in call order, two columns, neighbours in a row sharing a top edge, and the second row starting at the first row's bottom.